When two push messages arrive with different paths, tapping the notification must open the web screen at the newest message's path, not at an earlier one. Only one notification should remain visible. Nothing guards this today, so a regression could quietly send users to the wrong page.

FcmService.onMessageReceived turns the "path", "title" and "body" data into a notification whose contentIntent carries "path" as an extra. The existing tests seem to cover a single message. The risky case is a second message. If the notification reuses one id, it replaces the first. If the PendingIntent matches the earlier one and is not updated, Android hands back the old extras, and the tap goes to the first path. I still need to check which flags and request code the service uses. I am pinning the behaviour with a test rather than changing the service. No code change is needed unless the test fails.

The test starts the service with Robolectric.setupService and feeds it a "notifications" message, then a "team" message. It then asks the shadow NotificationManager for all notifications. It asserts there is exactly one, and that the saved intent behind its contentIntent has the path "team". This checks both the replacement and the fresh extras at once. No server is needed, unlike the token test.